In the outline info page activity (Page_Daganginfo), onCreate uses terse local names such as bl, t and bnt for the intent extras, the title text view and the back button. They make the setup code harder to read and maintain. The local names should describe what each variable holds, with no change in behavior.

Right now onCreate pulls the intent extras into a Bundle called bl. From it, it reads classid and title into fields and calls getInt("tag") without using the result. It then finds R.id.class_name into a TextView t and sets its text to title. Further down it finds R.id.ImageButton_back into an ImageButton bnt and attaches a click listener that calls overridePendingTransition. The names bl, t and bnt say nothing about their role, and bnt looks like a typo. That is the whole problem: readability.

I'll rename them to bundle, titleView and backButton, which are locals scoped to onCreate. I need to check that no other reference to the old names is left inside the method, such as inside the anonymous listener or between the two blocks. Otherwise it won't compile. The discarded bundle.getInt("tag") call stays as it is, because removing it is out of scope for a pure rename. No fields, resources or other files change. A test is hardly needed beyond checking that the activity still builds, that the title shows, and that the back button still navigates back.